The data-binding click helper in app.callback is named OnClickListener. That is the same simple name as Android's View.OnClickListener, so the binding classes are confusing to read, and the two are easy to mix up or to import by mistake. Give the helper a distinct name and update every binding that implements its Listener or creates instances of it. Click behaviour must not change.

Today ChoiceButtonsBinding implements OnClickListener.Listener and builds two helpers in its constructor. primaryButtonClickListener gets source id 2 and secondaryButtonClickListener gets id 1, and the comment notes that these ids are reversed relative to field order to match onClick. The simple name OnClickListener collides with the platform interface. Anyone reading or editing these bindings has to check which import is in play. I'm renaming the class to ClickCallback, which says what it does: it forwards a click to a Listener along with a source id.

The rename is purely mechanical. I swap the import, the implements clause and the constructor calls. The ids stay exactly as they are, 2 for primary and 1 for secondary, so the onClick branches still line up. The same edit applies to LottieHeaderBinding and InputFormBinding, and probably to other bindings and the helper class itself. I still need to search for any remaining references to app.callback.OnClickListener, including generated layout code, so nothing is left pointing at the old name. There is no new logic to test. A check that each button still reaches its onClick branch, with primary matching id 2 here, confirms nothing shifted.